The survey receivers use a flag called `enabled` whose meaning is inverted. When it is true the receiver stays quiet because a BLE survey is running. When it is false the receiver reports the classic survey's devices, discovery start/finish and adapter-off errors. Anyone reading `setEnabled(false)` in the classic survey setup reasonably concludes reporting is off. The flag should say what it means so the setup code reads correctly.

Today `DeviceFoundReceiver.onReceive` returns early when `enabled` is true. `DiscoveryReceiver.started`/`finished` and `AdapterStateReceiver`'s adapter-off error only report to the sink when `enabled` is false. The plugin sets all three to true when starting a BLE survey and to false in `startBluetoothSurvey`. So "enabled" actually means "a BLE survey owns reporting, stay silent". The Javadoc on `startBluetoothSurvey` even says the receivers are "left disabled", which is the opposite of their behaviour. That is the confusion to remove.

I considered keeping a positive flag and flipping its polarity, for example a "report classic" flag. That would mean inverting every condition, and a missed spot would silently change behaviour. A plain rename to `bleSurveyRunning` keeps every boolean test identical and only changes names. So I rename the field and setter in all three receivers, update the six call sites in the plugin, and rewrite the class comments and the `startBluetoothSurvey` Javadoc to say the receivers do report the classic survey. Nothing functional should change. A test should confirm that with `setBleSurveyRunning(false)` an ACTION_FOUND intent reaches the sink, and with true it does not. It should also check that discovery start/finish are each sent once. Other code that probably still calls `setEnabled` on these receivers needs a look.